In ContactCallUsAdapter, some local variables have meaningless names such as string1 and string, and a temporary that is assigned and then used only once. Readers have to trace each one to learn what it holds. The bind logic should read clearly, with names that describe the value, and behaviour should stay exactly as it is.

In the bind code, when isUnderline is true, the adapter formats R.string.call_us_contact_number with item.displayContactNumber into a local called string1. It then parses that with HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. In the non-link TTY branch, it parses item.tty into a local called string, falling back to an empty string when tty is null, and immediately assigns that to tvTtyNumber.text. Neither name says what the value is. I'll rename string1 to contactNumberHtml, since it is the formatted HTML source before parsing. The TTY temporary adds nothing, so I'll inline the expression straight into the text assignment instead of renaming it.

This is purely a naming cleanup, so the semantics must not move. The null-tty path still yields "", the LinkMovementMethod branch is left alone, and isEnabled and visibility handling are unchanged. The same sort of cleanup is being applied in other adapters and fragments, so this file should follow the same style. No new test is really needed. If there is an existing adapter test, it should still show the parsed contact number when underlined and an empty TTY text when tty is null.